The share sheet for one's own artwork has a Print entry, but nothing checks what it does. The sheet's description lists only sharing to a platform app, copying the link, changing visibility and deleting. Tapping Print should open the print web page that the client configuration points to, for that specific image. It should also work through the app's normal routing, so the user lands in the in-app web screen. Without coverage, a config or routing regression could quietly make Print do nothing. The test suite should state this behaviour and check it.

The dialog is built with a `ShareActionListener` in `setUp`. Its `startIntent` callback only appends "start" to `calls` and throws the intent away. A test can therefore see that something started, but not what. No test touches the print action. The class doc also leaves print out of the list of things the sheet does. To pin down print, I need the intent itself. So `startIntent` should store it in a field, `started`. Before I do that, I have to check that no other test in this class expects "start" in `calls`.

For the print test I trigger `dialog.onAdditionalAction` with a `ShareItemImpl` built from the print drawable and string, the same item the sheet shows. The print address very likely comes from `ClientConfig`. So the test first fills the cache realm by blocking on `CacheRealmManager.loadObservable` for `ClientConfig`. Without that, print probably has no URL and starts nothing. An `assertNotNull` with a clear message makes that failure readable, instead of a later null-pointer error.

I don't want to assert on the raw intent's shape. It is probably a router or deep-link intent, not a direct `WebActivity` component. Checking its fields would tie the test to internal details and would not prove the user reaches the page. Instead I pass it through `RouterKt.route` and assert that routing returns true. Then I take the next started activity from the Robolectric shadow of the application and check two things: that it is `WebActivity`, and that its "url" query parameter equals the backend base from the `butter.backend.url` system property, followed by `files/web/print.html?imageId=i1`. That checks the configured path and that the image id (i1 in this fixture) is carried through. I also add printing to the class doc, next to the other actions of one's own artwork.